The market screens have small readability problems. There are throwaway temporaries, cryptic parameter names such as `_lat`, `_lng` and `s`, and a clumsy explicit `Void[]` array passed to `execute`. These should be tidied so the code reads clearly, with no change in behaviour for users.

In `MarketActivity.selectCategory`, the value from `categoryButtons` is stored in a local `categoryName` and then copied into `category`. The temporary adds nothing, so I'll assign it directly. `loadItems` calls `execute` with an explicit `new Void[]{null, null, null}`. Since `execute` takes varargs, passing the three nulls directly should produce the same three-element array. That holds only when more than one argument is given: a lone `null` would be taken as the array itself. With three arguments this is fine, and `offset` is still reset to 0 before loading.

The JavaScript bridge in `MarketWriteActivity` has the same kind of noise. In `appCheck`, I'll drop the `tempPackageName` holder and compare `packageInfo.packageName` directly. I'll rename the `distance` parameters to `latitude` and `longitude`, and the `toast` parameter to `message`. JavaScript calls bridge methods by method name and argument position, not by parameter name, so the web side should be unaffected. Existing behaviour checks are enough here: category switching reloads from offset 0, and the bridge's `appCheck`, `distance` and `toast` give the same results as before.